When a project is closed, any diagram editor showing one of that project's diagrams stays open. The stale diagram is still on screen, and reopening the project does not bring up that project's own diagram. A diagram editor should close itself when the project that owns its diagram is closed, so that reopening the project shows a consistent state.

Today DiagramEditor reacts only to its own lifecycle. In startup it makes the diagram current and defers to DefaultEditor. In shutdown it detaches the JDiagram from its container. Nothing links the editor to the project that owns the DiagramElement it edits, so closing that project leaves the editor holding a diagram that no longer belongs to anything open. The fix is to listen for project closure through the project manager and close the editor when the closed project is the subject's project. I'll keep a ProjectAdapter in a field, so overriding only projectHasBeenClosed is enough, and compare project.getOid() with the element's getProjectOid(). The listener calls EM.EM.closeEditor rather than shutdown directly, so the editor manager does its normal bookkeeping. That path is probably what ends up calling shutdown.

The listener is registered in startup and removed in shutdown. Keeping it in a field matters: removal needs the same instance, otherwise closed editors would leak and keep reacting. The instanceof guard covers a subject that is null or of another type. One thing still needs a look: whether closeEditor can run while the project manager is iterating its listeners. A removal during that iteration could cause a concurrent-modification problem, depending on how PM stores listeners. The elements probably need getProjectOid, possibly added elsewhere. A test should cover three things. Closing the owning project closes the editor. Closing an unrelated project leaves it open. After shutdown, the listener is no longer registered.